The subscription period picker does not build. Its calls to the selectable subscription card pass named arguments that do not match the card's parameters. The monthly and yearly cards should compile again and keep their current selection, pricing and click behaviour.

In SubscriptionPeriodSelection, each SubscriptionSelectableCardViewItem call passes selected, text, onClick and mainText. The card probably declares these as isSelected, amount, onSelected and period, so the named arguments no longer resolve. I'll rename the arguments at both call sites rather than add aliases or overloads to the card. Other call sites across the module are being brought into line with their components' real parameter names in the same way, so renaming here is consistent.

The values stay exactly as they are. Selection is still "subscription_monthly" or "subscription_yearly" compared with selectedSub, and clicks still call onSelectionChanged with that same id. The yearly amount still shows the offer price with the struck-through regular price when offerAmount is non-null. SubscriptionScreen must also call this function with subscriptions, onSelectionChanged and selectedSub. A preview or UI test should confirm that tapping each card reports the right id and that only the matching card shows as selected.